Assertion checks across the reporting code go through more than one older assertion helper, `com.dranetor.reports.common.debug.Assert` and `com.dranetor.reports.common.diagnostics.Assert`. They should all use the shared assertion utility in `com.jalrolor.reports.common.asserts` instead, so every module handles failed assertions the same way.

In `AbstractPictureObject` the picture object imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.isTrue` to check a layout rule. The report object's width must equal the container's width unless the object's formatting says it can grow. Other classes in the project do the same thing, some through the `debug` package and some through `diagnostics`. I want one assertion entry point, `CrystalAssert` in `com.jalrolor.reports.common.asserts`. So here I swap the import and turn `isTrue` into `assertTrue`, keeping the condition exactly as it is.

The condition stays byte-for-byte the same so that behaviour changes only as far as the new helper reports failures differently. Whether it throws, logs or does nothing when disabled still needs a look. Every other caller of either old `Assert` has to move in the same pass, including the two-argument message form. Any test should check that a fixed-size picture whose width differs from its container's still trips the assertion, and that a can-grow object does not.